The profile code imports several classes under misleading aliases. ActivityResultHub is imported as HeaderViewHolder, AvatarActions as BenefitOptionSelectorBinding, ObservableMapper as i0_2 and ProfileSaveAction as ResponseHandler. Someone reading LoginDialogCallback, ProfileClickListener or ProfileEventHandler sees a view holder or a binding where the code is really dealing with a result hub or avatar actions, and an opaque name where it builds an observable. That makes the sign-in and social channel flows hard to follow and easy to misread. These imports should use the real class names, with no change in behaviour.

In LoginDialogCallback, the Google branch lazily creates a shared ActivityResultHub instance, but the file refers to it as HeaderViewHolder. It calls bind on that instance with the owner's activity and the avatar view model cast to AvatarActions, which the code writes as BenefitOptionSelectorBinding. Further down, the connect call passes a ConnectSocialChannelCall to ObservableMapper under the name i0_2. The aliases suggest types the code has nothing to do with. A reader could easily think the Google path is touching a list header or a data-binding class.

The fix is to drop the `as` clauses and use the real names at every site that uses them: the lazy instance check, the construction with '\u0000' and 6, the bind call, both avatarViewModel casts and the ObservableMapper construction. I'm not adding typealiases or wrapper classes. The aliases only exist at the import level, so removing them changes nothing at runtime. Keeping a second name would keep the confusion. The same i0_2 alias appears in ProfileClickListener and ProfileEventHandler, and ProfileEventHandler also has ResponseHandler for ProfileSaveAction, so those get the same treatment. Other files probably carry these aliases too and still need a look.

The one thing to watch is a clash. If a file also imports a different class that is really called HeaderViewHolder or ResponseHandler, or already imports one of these classes unaliased, removing the alias could cause an ambiguity or a duplicate import. The compiler will show that. ProfileEventHandler still aliases ConsumerAdapter twice and ProfileEventHandler2 once, which I'm leaving alone for now. Since this is a pure rename, a clean compile and the existing profile and social-connect tests passing unchanged are what matter. No new test should be needed.